The trick screen's video player still calls YouTube player helpers through the old utility-object style. After moving to a newer version of the YouTube player library, that style no longer fits its API. The video on the trick screen must keep loading or cueing at start, following the activity lifecycle.

In `TrickActivity`, the `onReady` callback of the `AbstractYouTubePlayerListener` calls `YouTubePlayerUtils.loadOrCueVideo`. It passes the `youTubePlayer` as the first argument, then `lifecycle`, `videoCode` and a start time of `0f`. The helper is imported as `YouTubePlayerUtils` from the library's `core.player.utils` package. The player library is being upgraded alongside this, probably in the build file. In the newer version this helper is a Kotlin extension function on `YouTubePlayer` in the same package, so the old object-style call and import no longer resolve.

The fix is to import `loadOrCueVideo` directly and call it on the player as `youTubePlayer.loadOrCueVideo(lifecycle, videoCode, 0f)`. The remaining arguments and their order stay as they are. I'm not adding a wrapper, because the extension is the library's intended form. Other call sites of `YouTubePlayerUtils` across the project probably need the same change, and that still needs a look.

A check should confirm that the trick video still starts at zero when the screen is resumed and is only cued when the activity is not resumed.